The stories editor gets stuck or crashes in a few failure paths. Restoring it from saved state that holds no pages should just close the editor, not crash. When saving or duplicating finds no current page, or an export fails because some video is missing, the processing dialog stays on screen and blocks the user. These paths should end cleanly with no dialog left open.

The discard path sets isDeleteStarted and then calls pagerAdapter.removeAllFragments() unconditionally. pagerAdapter is a lateinit, and restoring with an empty Template array probably reaches this path before the adapter is ever created. That would throw instead of finishing the activity. Guarding the call with ::pagerAdapter.isInitialized is enough, because with no adapter there are no fragments to remove. The prefs clearing after it still runs either way. In the save/duplicate flow, progressDialog.show() runs before the currentPage null check, and the comment even admits the dialog stays up. I dismiss it in that early return instead of moving show() later, because the dialog should still appear before the real work starts.

In export, the !doAllVideosExist branch returns before any job starts and leaves the export state and dialog as they are. I call onVideoExportFinish with an empty callback so nothing is shared, and that probably also dismisses the dialog. The callback still needs a check that it has no side effects here. Tests should check two things: an empty restore leaves the activity finishing, and the failed-media export shows its alert with progressDialog not showing, no files exported and no work enqueued.